ConvertMainSuccessAct, an @AndroidEntryPoint screen, still extends BaseActivity2 directly instead of its generated Hilt base class. It also reads a view-model property by a name that is out of step with the view model. Both should line up with the other activities being updated.

ConvertMainSuccessAct is annotated @AndroidEntryPoint but declares BaseActivity2 as its superclass. Many other activities are moving to their matching Hilt_ base, such as WithdrawRecordInfoAct, OTPFirstAct and MyMainAct, so this one should extend Hilt_ConvertMainSuccessAct to match. Probably this means the Hilt Gradle plugin's bytecode rewriting is not being relied on, so the generated class has to be named explicitly. I assume that generated base still inherits from BaseActivity2 and keeps mBinding and the other base behaviour, but I need to confirm this against the build configuration.

In onCreate the screen reads viewModel.message and passes it to joinInto with the title and subtitle. The view model's member appears to be tip now, so I read viewModel.tip instead. I still need to check its type and nullability against what joinInto accepts. The title and subtitle handling stays as it is, and a missing "Data" or "UnitKey" extra still leaves them null. A test should launch the activity with and without those extras and check that it builds and shows the joined text.